The codebase wraps two-value results in a custom `app.result.Pair2` type. It appears in candidate builders, scroll helpers, comparators, dictionary utilities and layout helpers. We want every use switched to Kotlin's standard `Pair`, so that code is simpler and one convention holds everywhere, with no change in behaviour.

In `TextExpansionModel`, the scene candidate is built by passing a `Pair2` of the smart-greeting icon value and null to `CandidateWithExtra.newSceneCandidate`. The same pattern appears in `RewriteCandidateItem`, and `Pair2` is also used in signatures across `SelfDrawScrollView`, `ScrollLayoutHelper`, `KeyboardLayoutHelper`, `WxImeDictUtil` and `StickerStatInfo`, and in casts in `ReverseLongComparator`. Since the project standardises on `kotlin.Pair`, this file only needs its import dropped and its constructor call switched. `Pair` is auto-imported, so no new import is needed.

This only works if `newSceneCandidate` accepts `Pair` at the same parameter. That declaration still needs a look and must move in the same step. Otherwise this call will not compile, or it will pick a different overload. The abstract `computeScrollOffset` and its overrides must also change together. Any remaining `Pair2` references should be searched out. A test should check that the candidate keeps the icon value as `first` and null as `second`.